Sign-up currently crams the facility confirmation and the personal-details form into one screen. The form should move to its own sign-up step after the club is confirmed, still prefilled from Google sign-in or the access card. AuthActivity must keep forwarding activity results to that sign-up screen.

AuthActivity overrides onActivityResult and forwards results only to fragments that are SignUpFragment or FacilitySelectionFragment. FacilitySelectionFragment currently owns the name, email and password fields, validates them and calls onUserSelected directly. Now it only confirms the club and reports onFacilityConfirmed, and WelcomeActivity then shows the standalone sign-up form, which it creates with SignupFragment.newInstance and listens to through SignupFragment.Listener. The filter in AuthActivity names the sign-up fragment as SignUpFragment, with a capital U, while the other code spells it SignupFragment, matching SignupViewModel. So the import, the is-check and the comment here move to SignupFragment, or the activity either stops compiling or never hands results to that screen.

I keep forwarding as a type filter rather than sending results to every fragment, because the comment says other fragments deliberately never get them here. A test should check that a result started from the sign-up screen, for example Google sign-in, reaches SignupFragment and that unrelated fragments still receive nothing.